When the search screen is set to a saved date and time close to midnight, the date can end up wrong. For example, at 23:55 the time is rounded to the next quarter hour, which is 00:00, but the date spinner still shows the previous day. The date should match the rounded time so that late-evening searches plan for the correct day.

Right now, when SearchActivity applies savedDate, it formats savedDate itself with DateFormat.getDateFormat and uses that to select the matching item in the sDate spinner. Only after that does it build a Calendar and round the minutes to the nearest 15-minute slot. A remainder under 8 rounds down and anything else rounds up. The time spinner uses the rounded value, but the date spinner uses the original one. So when rounding up crosses midnight, say 23:53 or later, Calendar.add rolls over to the next day while the date spinner stays on the old day.

My fix is to do the rounding first and then format the date from calendar.getTime(). That way both spinners come from the same rounded instant. I could also compare the two days and adjust the date afterwards, but that would repeat logic that Calendar already handles. The same rule applies at month and year ends, because Calendar rolls those over too. A test should pin down that a saved time of 23:55 selects the next day's date together with the 00:00 time slot. A time that rounds down, such as 00:05, should keep the same day.